The dialog classes set their click handlers with Java 8 lambdas and, in one place, a method reference. The module should build without Java 8 language features, so these dialogs need to compile at an older source level. The click behaviour must stay exactly as it is now.

In ActionSheetDialog, each inflated item TextView gets a lambda that dismisses the dialog and posts its position to RxBus under rxCode. The cancel view gets a lambda that only dismisses. The same pattern runs through the other dialogs. PayTypeDialog also uses `listener::onViewClick`. These lambdas are what tie the code to Java 8 source compatibility. Swapping each one for an anonymous `View.OnClickListener` keeps the body as it is and removes that dependency. That needs an `android.view.View` import in the files that lack it.

Anonymous classes only capture effectively-final locals when those locals are declared `final` under older source levels. Here `position` is already declared `final`. `rxCode` and `context` also need a check wherever they are constructor parameters or locals. In PayTypeDialog the parameter `listener` needs `final` for the same reason. `dismiss()` inside the anonymous class still resolves to the enclosing Dialog, so behaviour does not change. The main check is that the module compiles at the lower source level. A test should confirm that tapping item i dismisses and then posts i, and that cancel only dismisses.